The push-registration callback and the force-update reply handler in the main activity live in classes with opaque, dollar-sign names. These names say nothing about what the classes do, and they read like compiler-generated anonymous classes. Anyone touching push setup or the update check has to open each class to learn its role. They should carry descriptive names.

Right now MainActivity passes an instance of MainActivity$1 to mPushAgent.enable. That class is an IUmengRegisterCallback that tags the device with the user's role and alias. checkForceUpdate hands an instance of MainActivity$3 to checkAppUpdateStatus, and that class is the Retrofit Callback that decides whether to prompt for an update. The Javadoc on checkForceUpdate names MainActivity$3 as well. I'm renaming the two classes after their jobs, PushRegisterCallback and ForceUpdateCallback. These are top-level classes, so giving them real names is cleaner than folding them back into MainActivity as anonymous classes, which would only make MainActivity bigger.

Behaviour should not change. The constructor arguments keep the same order, so the call sites only change the type name. Every other reference has to follow too. That includes PushRegisterRunnable, FileDialogClickListener, ActivityDialogClickListener, DismissDialogClickListener and the method reference to dismissDialog. While I'm in ForceUpdateCallback, the "update" button currently calls onUpdateLater, so that name needs fixing to onUpdateNow. A build that compiles, plus a quick run through the push registration and the update dialog, should confirm nothing changed.